AppCodes is switching to an accessor for the bank code, and the session credentials are moving to AccountDetails2. AccountDstInput still reads the code the old way, so it needs to follow. Its behaviour must stay exactly the same: PUMB is recognised by its MFO, the other-bank fields appear only for other banks, and the extra receiver checks run only for other banks.

AccountDstInput compares against AppCodes.code in three places. setMfoValue checks the PUMB radio button when the value equals the code, clears the group on an empty value unless preserve is set, and otherwise fills in the other-bank field. The validation path requires the receiver, personal code and passport only when account?.mfo differs from the code. isAnotherBankMfo returns true only when data.credentials has a non-null mfo that differs from the code. AppCodes is moving to an explicit getCode() accessor, probably so the value is read at call time rather than held as a plain property. These property reads no longer match that, and SessionData already calls getCode(). The simplest fit is to call AppCodes.getCode() directly at each site. Caching it in a field of the view could give a stale value, so I avoid that. I'll also update the comments that name the accessor.

The null handling stays the same. A null value in setMfoValue, or a null account, still compares unequal unless getCode() itself can return null, and I need to check that. Credentials are now AccountDetails2, so I still need to confirm that it exposes mfo the same way. Tests should pin down PUMB selection, clear versus preserve on an empty value, and an other-bank value. They should also check that the receiver checks are skipped for PUMB, and that isAnotherBankMfo is false for null credentials.